Looking up a child by name or by value on a node that has no children, such as a self-closing element like `<empty/>`, should simply find nothing. The same goes for searching by value past a child that has no text. Today these lookups are expected to fail instead of returning null. Both lookups should return null when nothing matches, so callers can search any node safely.

Both `getChildByName` and `getChildByValue` loop from the optional `idx` start up to `this.children.size()`. For a leaf node, `children` is probably never allocated, so the size call would throw before the loop starts. `getChildrenCount()` probably already handles that case, and I still need to confirm it returns 0 when `children` is null. Switching both loops to it puts the empty-node check in one place instead of adding a separate null test here. The `elementAt(i)` access inside the loop only runs when the count is positive, so it is fine.

The second problem is in `getChildByValue`. A child with no text, like `<empty/>`, likely has a null value. Passing that straight to `LString.equalsIgnoreCase` may fail or match wrongly, so I skip children whose value is null before comparing.

The test should cover three things. First, a value search on `shop` still finds `note` when an `<empty/>` sibling comes before it. Second, both lookups on the leaf itself return null. Third, the cursor-based name search still steps through the matching items and then returns null.